The Robolectric test classes each reach for the VPN service singleton and the default shared preferences in their own way, with duplicated helpers and imports. I want this boilerplate consolidated into the shared test base, so the tests read consistently and are easier to maintain.

MainActivityTest imports BrilaliaVpnService only to assert that BrilaliaVpnService.getInstance() is non-null after launch. ConfigListActivityTest calls getInstance() in the same way. ProviderApiTest defines its own static service() helper that wraps the same call, and it opens default shared preferences through PreferenceManager directly. Because each class does this separately, the same plumbing is repeated across files. The fix is to give AppTestBase the accessors the test classes use, probably including a service() method and the prefs() helper that startApi and setup are also moving to. Then every subclass calls service() and the per-class copies go away.

In this file the edit is small. I replace the assertion with assertNotNull(service()) and drop the now-unused import. The assertion itself does not change: after launch the running service instance must exist. The shared helper should return exactly what getInstance() returns, so that a null still fails the test and is not hidden. Since ProviderApiTest's local static helper is being deleted, I need to check that nothing else still calls it.